The PDF viewer activity no longer compiles against the updated shared code. The action bar back-arrow helper and FileProcessor.copyStreamToFile now have different call shapes. The activity should set its toolbar and open PDFs from a stream as it did before, so it builds alongside the other viewer screens.

In onCreate, PdfViewerActivity calls setBaseHomeAsUp(it, R.drawable.ic_action_back_24_black) as a plain function that takes the ActionBar as its first argument. In showPdfFromStream, it calls FileProcessor.copyStreamToFile with the named arguments stream, type and documentTitle. The shared helpers have apparently been reworked along Kotlin lines. The home-as-up helper is now an extension on ActionBar, and copyStreamToFile's parameters are called inputStream, mimeType and title. The other viewers (GenericViewerActivity, HtmlViewerActivity, CommonElementViewerActivity) are being moved to it.setBaseHomeAsUp in the same way. The old calls therefore probably no longer resolve.

I'll follow the new signatures rather than add compatibility overloads, because the sibling activities are already being updated to the new calls. The values passed stay the same: the same drawable, the same "Document" fallback when title is null, and MimeTypes.PDF. Since the arguments are named, their order doesn't matter. The title and subscribe logic are untouched. A check should confirm that the back arrow still appears and that a streamed PDF is still copied to a file and opened.